Across the Swing dialogs, etched borders are built with the bare literal 1 passed to BorderFactory.createEtchedBorder. A reader cannot tell which bevel style is meant without checking the Javadoc. The calls should state the intended style by name, with the look on screen left exactly as it is.

Right now `botonesPanel` in `DialogoPetroQponConfirmacion` gets its border from `BorderFactory.createEtchedBorder(1)`. The same pattern shows up in the dialog bases, the option pane, the consultation and exchange dialogs, and both keyboard dialogs, where it feeds into `createTitledBorder`. The int argument is the etch type. In Swing, `EtchedBorder.LOWERED` is 1 and `RAISED` is 0, so each of these calls already produces a lowered etch. The bare 1 just hides that.

I'm replacing the literal with `EtchedBorder.LOWERED` and adding the `javax.swing.border.EtchedBorder` import in every file I touch. The no-argument `createEtchedBorder()` overload would also give a lowered border, but naming the constant makes the intent explicit at each call site.

Since the constant is the same value, the rendering and the border insets should not change. No behavioral test is needed; a clean compile is the main check. A quick look at one dialog is enough to confirm nothing shifted. The remaining files that use the literal still need the same edit.